Our WeChat sign-in sends a fixed state string, and the callback acts on any successful SendAuth answer. It does so even when the app did not just ask for it, or has already handled it. Only the answer to the pending request should be processed, and only once.

Right now this task re-requests authorization by setting WXEntryActivity.type to 100 and building a SendAuth.Req with scope snsapi_userinfo. The state is the constant GETOPENIDASYNCTASK. The login and account-safety screens do the same with the literal "wechat_sdk_demo_test". Because the state never varies and the success branch in WXEntryActivity never compares it, a stale, repeated or unrequested answer is fed straight into the type switch as if it were ours. I want each request to carry a fresh value that the callback can match. A UUID per request does that. I keep the GETOPENIDASYNCTASK prefix here so the origin stays recognisable.

I store the value in a static on WXEntryActivity, the same way type is already handed over. For SendAuth responses on the success path, WXEntryActivity compares the stored value to the returned state and always clears it. On a mismatch it shows the "获取微信授权失败" toast and stops. That covers several cases. If nothing is pending (null), the answer is rejected. A second delivery of the same answer fails because the value was cleared. A newer request overwrites the value, so an older answer no longer matches. LoginActivity and AcountSafeActivity need the same assignment. A test should check three things. A matching state still reaches the type switch. A wrong state does not. A replayed answer also does not.